Every call site that parses JSON through GsonUtil.getObject still casts the result back to the bean class it just passed in. That clutter shows up across many activities and helpers. The parsing helper should return the requested type directly, so callers get typed beans without redundant casts.

At the moment, GsonUtil.getObject is probably declared to return Object. Every caller therefore writes something like (CollectionDetailBean) GsonUtil.getObject(data, CollectionDetailBean.class), even though the class argument already names the target type. The cast adds nothing, and nothing at compile time ties it to the class argument. Making getObject generic, taking a Class<T> and returning T, lets the compiler infer the type. Then each cast can simply go. In this activity, the 1069 detail reply and the list reply both drop their casts, and their null and retcode handling stays as it is.

Other files use the same pattern, including login, payment, wallet balance, and address events, so they all get the same edit. I still need to check that no caller depends on the raw Object return, for example by passing a mismatched class. Runtime behavior stays the same, so a compile of the whole project is the main check. A small test could confirm that getObject returns a correctly typed bean for a sample JSON string.